The presenter factories still call the old "injectM…" setter names (injectMErrorHandler, injectMApplication, injectMImageLoader, injectMAppManager) on the members injectors. The injectors now use names without the "M", so the factories no longer compile against them. The factories should call the current names so the build works again.

The factory's get() builds a HistoryBrowsePresenter with newPresenter(model.get(), rootView.get()). It then passes the error handler, application, image loader and app manager through static setters on HistoryBrowsePresenterMembersInjector, in that order, and returns the new instance. The injector exposes injectAppManager and injectImageLoader, and probably the matching errorHandler and application setters too. So the four injectM… calls point at methods that do not exist. The fix is to call the same setters under their new names. The construct-then-inject order stays, as does the lack of null checks. I would rather rename the call sites than add aliases in the injector, because aliases would leave two names for one setter.

CollectionPresenterFactory has the same problem against CollectionPresenter_MembersInjector and gets the same renames. The injector's parameter types are changing to com.jess.arms AppManager and ImageLoader. The providers feeding those setters still need a look to make sure their types line up. A test should check that get() returns a presenter with all four fields set from the providers, in the order given.